The order confirmation screen misbehaves when the server returns something it cannot parse. The loading dialog can stay up forever, and the "place order" and "pay" buttons can become permanently unusable until the screen is reopened. There is no message when placing an order fails this way. Paying with a password that contains characters such as & or + fails. A failed payment closes the screen, so the user cannot retry. The product price sent with the order also comes from the displayed total rather than the actual goods amount. All of these should work, and failures should be recoverable.

ConfirmOrder starts several background threads: loading data, posting the order, checking the pay password, and calling BuyAdvancePayment. Each thread parses a JSON reply and hands the result to the handler. Before starting, each flow lowers a guard flag (postOrder or toPay) or shows pBar, and only the handler restores it. When parsing throws JSONException, the catch block only prints the stack trace. No message reaches the handler, so the guard flag stays false, or the progress dialog never goes away. The user is stuck on a dead screen.

The fix is to put the UI state back in every one of those catch blocks. I do it with runOnUiThread, because pBar and the flags belong to the main thread and the handlers already run there. In the initial load I dismiss pBar. In the order-posting paths I set postOrder back to true, and in the main order submission I also show a "下单失败" toast so the user knows why nothing happened. In the password check and both payment calls I reset toPay to true. I could send a dedicated error message through the handler, but that needs new case numbers. A small inline runnable is more direct and matches the existing else-branch that already uses runOnUiThread when payresult is null.

The password goes straight into query strings in two places: checkequalpaypwd and BuyAdvancePayment/…?PayPwd=. A password with &, #, + or spaces gets cut off or changed on the way. Wrapping it with Uri.encode fixes that, and the android.net.Uri import comes with it. namelogin and OrderNumber are probably plain identifiers, so I leave them as they are. That is worth a quick check.

The ProductPrice parameter is currently taken by stripping the first character from the total TextView. That is the same value as ShouldPayPrice, which includes whatever is added on top of the goods. ProductPrice should be the goods amount, so I format totalfee with DecimalFormat("0.00") to match the two-decimal style. I need to confirm that totalfee holds the product sum at that point and that DecimalFormat is already imported. ShouldPayPrice keeps using the displayed total.

In the payment result handler, finish() currently runs after both branches. On a failed payment it shows "付款失败" and sets toPay back to true, then closes the activity anyway, so the reset does nothing. I move finish() into the success branch, right after starting PayFinished. On failure the user stays on the screen and can try again.

For testing, I want a stubbed httpget that returns malformed JSON for each request. After that, pBar should be dismissed, and the order and pay buttons should work again. The order case should show its toast. A password containing & and + should arrive intact at the server. The posted ProductPrice should equal totalfee with two decimals, separate from ShouldPayPrice. A failed payment should keep ConfirmOrder open with paying allowed again, and a successful one should open PayFinished and close this screen.